The current user's info is reached through several different entry points: UserCenter.instance, a getUserInfoLiveData() getter, and assorted DialogHelper accessors. Callers are inconsistent and hard to follow. All call sites should read and update user info through one uniform UserCenter access path.

In this initializer, two places go through UserCenter.instance. The 401 interceptor calls UserCenter.instance.updateUserInfo(null), and the read-time check reads UserCenter.instance.userInfoLiveData.value?.uuid. Other callers elsewhere use UserCenter.getUserInfoLiveData(), DialogHelper.userInfo, userLiveData(), userFlow() or userInfoLiveData(). Those are several spellings for what is probably the same live data. UserCenter is being made the single access point, addressed directly as an object with a userInfoLiveData property. So the .instance hop goes away here and the call shapes stay the same.

Behaviour should not change. A 401 still clears the user info, and the read-time check still runs only for a non-empty uuid. Files that imported a DialogHelper now alias UserCenter under that name, which avoids renaming every call site. Other callers across the project still need checking for leftover instance or getter usage. A test should pin two things: a 401 response clears the stored user info, and ReadTimeChecker launches only when the uuid is non-empty.